The library keeps its layout, id, drawable, string and animation constants in its own class named `R`, inside the library package. That name is the one Android's build tools use for the generated resource class, so the two probably collide or at least get confused when reading and building. Every screen refers to it as `R.Layout`, `R.Id`, `R.Drawable2` and so on. I want this resource holder to have a distinct, clear name that every consumer uses, with no change in what the lock screen, passcode view, theme and wallpaper screens show or do.

Today `MainLockView` imports `com.na.iphone.lock.lib.R` and reads everything through it. `createView` inflates `R.Layout.layout_mainlockview`. `setup` finds the pager via `R.Id.main_swipe`. The status bar code inflates `R.Layout.layout_status_bar` and attaches it to `R.Id.not_tray`. `bindStatusViews` looks up eight views by `R.Id` constants, and `initBackground` looks up the background frame, the image and, on SDK 11 and above, the blurring view. The battery and signal handlers choose `R.Drawable2` images, and the no-service case sets `R.String.no_service`. Those nested classes (`Layout`, `Id`, `Drawable2`, `String`, `Anim`) are capitalised and are not what aapt produces, so this is a hand-kept holder that only shares its name with the generated class.

That shared name is the problem. A library package that ships resources normally gets a generated `R` in the same package. A second, hand-written `R` there probably either fails to build or leaves it unclear which one a given import resolves to. Renaming the holder to `AppResources` removes the ambiguity and makes it obvious at each call site that these are the library's own constants.

I could keep the class and make every reference fully qualified, but the clash is at the type level, so qualification alone doesn't help. I could fold the constants into the generated class, but that means changing every nested-class name and access pattern, which touches far more than a rename. A straight rename keeps each nested class and field name as it is, so each call site changes only its prefix. That keeps the review mechanical.

The rename must not change any value. Each `AppResources` field has to resolve to exactly the resource the matching `R` field did, and I still need to check that in the holder itself. The branch logic stays untouched. Battery charging still maps to `battery_charging`. Levels above 0 up to 10, and above 10 up to 25, both still map to `battery1`, then `battery2`, `battery3` and `battery4` above 75. Signal bands still go from `signal_1` (above 0 and below 20) through `signal_5` (80 and above). The nested class named `String` is awkward, but references like `AppResources.String.no_service` are qualified, so they don't interfere with `java.lang.String` at call sites.

Beyond this file, every consumer must switch. `PasscodeView` swaps its import and its key id and key drawable arrays. `ThemeActivity` and `WallpaperGridActivity` use the holder without an import of their own, probably because they share its package. Their transitions, titles, content views, view lookups and the default `Drawable2.image_1` fallback all move to `AppResources`. I also have to rename the holder class itself and search the project for any leftover `R.Layout`, `R.Id`, `R.Drawable2`, `R.String` or `R.Anim` use. Any remaining reference to the hand-written `R` should become a build error rather than a silent resolution to the generated class.

The main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should inflate `MainLockView` and confirm that the pager, the notification tray and the status-bar children are found (non-null). It should drive the battery and signal update paths at the band edges and confirm the drawable chosen for each level is the same as before. A similar smoke test should inflate `PasscodeView` and check that all ten key ids map to their digits.